The deferred UI task that updates a cached user's status no longer builds against the rest of the project. It refers to a status event class and a nested companion type on SimpleUserCache by names that do not match what the event package and the cache expose. It should compile again, with the status update working as before.

In the branch that handles SimpleUserCache, the task sets the cache's loading flag and walks users looking for a matching imUid. On a match it posts an event with the app uid and the new status, then calls setAStatus on that entry and returns. The problem is naming, not logic. The import of UserStatusEvent and the local declared as SimpleUserCache.Companion probably no longer match the event class in app.chat.event or the holder type that SimpleUserCache.Companion now has. Neighbouring classes are being renamed in the same way, such as UserInfoLoader and LocalStorageWriteTask.

I keep the event class with the (long, int) constructor, which is LongIntEvent207, and declare the local as SimpleUserCache.Holder while still reading the Companion field. I won't add an alias class: anything subscribed to the event probably keys on the new type, so an alias would leave subscribers deaf. The order stays the same. The event carries the uid, not the imUid, and is posted before the entry changes. A test should check that one event with the uid and status arrives before the cached entry updates, and that only the first match is updated. Other subscribers to the old event name still need a look.